The parameter of isDeviceConn in HrOxBpTempPageView is named bToast, a Hungarian-style prefix that says little about its role. The name should plainly say that it controls whether a toast is shown. Readers of this connection check then need not decode the prefix. Behaviour must stay exactly the same.

isDeviceConn logs the connection and sync state from NpBleManager. It returns false when the device is not connected, and also when history data is syncing. In each of those cases it first shows a toast, either not_connected or is_sync, but only if the boolean parameter is true. That parameter is called bToast. The "b" type prefix hints that it is a boolean yet says nothing about what it does. The Javadoc repeats the odd name.

I'm renaming it to showToast, which reads naturally at each of the two if checks, and updating the Javadoc to match. Renaming a parameter does not change the method signature for callers, since Java passes arguments by position. So no call sites or overrides need to change, and this stays local to the method. There is no logic change, so there is nothing new for a test to pin down. Existing behaviour should still hold: false with a toast only when the flag is true, in both the disconnected and the syncing cases.